MainActivity does not build cleanly because its LiveEventBus.get calls for "is_first_open", "refresh_bookshelf_recommend", "SCROLL_TO_TOP_FOR_BOOKSTORE" and "click_btn_delete" give no type argument. That blocks the new Robolectric tests, which open the main screen to check the bookshelf and bookstore tabs. MainActivity should compile again, and each event should carry the same payload type its listeners expect, so tab reselect, first-open and delete keep working.

Today MainActivity posts four bus events by calling LiveEventBus.get(key).post(value) with no type argument. get is probably generic in its payload type. Kotlin cannot work that type out from the post call that follows, so the compiler has nothing to infer from and these calls are likely where the build fails. That matters now because the new tests build MainActivity through Robolectric, and they can't run until it compiles. The minimal fix is to name the type at each call site, matching what is actually posted. "is_first_open" carries Unit. The two reselect events carry the Boolean from DoubleUtils.isFastDoubleClick, which tells a double tap from a single one. "click_btn_delete" carries a bare Any(). The other option, casting the posted value or wrapping the bus in a helper, adds indirection for four call sites. Explicit type arguments also document the payload next to the key.

The risk is on the receiving side. Generics are erased, so a subscriber that observes one of these keys with a different type would compile but could fail with a cast error at runtime. I still need to check the observers in the bookshelf and bookstore fragments and wherever "is_first_open" and "click_btn_delete" are observed, and make sure they use the same types. A test should open the main screen and reselect the bookshelf and bookstore tabs, then check that the listeners get a Boolean. It should also check that the first-open path fires its event only while the IsFirstOpenApp preference is still true.